Our equals methods compare fields through a null-safe equality helper that lives under unclear package names (vp and runtime) with a one-letter method name, d. Point them at the standard Kotlin runtime helper so the code is readable, consistent and not tied to those odd packages.

Right now BrowseGridItemEntity.equals checks title, image and link through Intrinsics.d from the vp package. Other classes do the same, some through vp and some through a runtime package. The call is a null-tolerant object comparison, but the name gives no hint of that. I am switching each of these classes to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper for exactly this two-argument comparison. That way every class uses one well-known API.

I am not swapping in java.util.Objects.equals. Staying on Intrinsics keeps each call shape the same and each edit a plain rename plus an import. The hashCode paths stay as they are, including the A1.HashUtils import here.

Other equals methods that still call Intrinsics.d from vp or runtime need a look. Those packages probably can go once nothing imports them. A test should check that equals stays true for matching fields, false when any field differs, and handles null fields on either side.